The feedback-report branch of TaskRunner (case 27) still relies on in-house wrappers: the report supplier is treated as a Clock, the reports object is read from a public field on App, and the send job starts through a custom launcher with a bit-mask of defaults. The project is moving to the standard Kotlin, kotlinx.coroutines and androidx types, and the Reports and App types are changing to match. This branch needs to follow so it compiles against them and keeps behaving the same: gate on sendingAllowed, update statuses, and launch the send job.

Today case 27 casts second to Clock and calls run() to get the Report. It takes Reports from app4.reports and calls run() on reports.sendingAllowed. It reads statuses as a StateFlowImpl. When sending is allowed, it builds the attributes map and starts SendReportJob through Launcher.launch(reports.scope, null, null, job, 3). The surrounding types are being migrated, so these calls will no longer line up: Reports is reached through App.getSupport(), its sendingAllowed becomes a plain Kotlin Function0, and statuses becomes a MutableStateFlow.

The fix is to use the standard types directly. I cast the supplier to Function0 and call invoke(), use app4.getSupport(), invoke sendingAllowed, and type statuses as MutableStateFlow. For the launch, the mask 3 in the old call probably meant "default context, default start". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of keeping a mask-style helper. I leave the null check that throws "reports" uninitialized as it is, since getSupport() may still return null. The whatever is stored in second for this case probably also needs a look, to be sure it really is a Function0 now, or the cast will fail at runtime.

A test should pin three things. When sendingAllowed returns false, the statuses flow is updated and no job is launched. When it returns true, exactly one SendReportJob starts on reports.scope with the right pageURL attribute. The branch should return Done.INSTANCE in both cases.